The XML logger loses information and can corrupt its own file. When debug, info or warn is given an exception, the stack trace goes to standard error and the entry in the log file gets an empty detail element. Only error with an exception records the trace in the file. Also, when several threads log through the same logger at once, their entries can interleave or overwrite each other, which leaves a file that is no longer well-formed XML. Every entry that carries an exception should keep its stack trace in the file, and concurrent logging should always produce a complete, valid document.

Every logging method in XMLLogger works the same way. It seeks fileOut to its length minus the length of "</logging>", so the next entry overwrites the closing tag. It then writes the entry piece by piece with several writeBytes calls and writes the closing tag again. The four variants that take a Throwable open a detail element, but debug, info and warn then call t.printStackTrace(System.err). As a result, the detail in the file stays empty and the trace ends up on the console. Only error(message, t) writes the trace into the file, using fileOut.write(getBytes(t)). Its Javadoc even calls this behaviour "this variant".

The first problem is plain inconsistency. I plan to make debug, info and warn with a Throwable do what error already does, which is to write the bytes from getBytes(t) between the detail tags. write(byte[]) copies those bytes unchanged, so the trace text lands in the file as it is. I also reword the Javadoc on error(message, t), because it is no longer a special case.

The second problem is concurrency. A single entry takes one seek and then many writes against one shared file pointer. If two threads both seek to the same offset and then write, one entry overwrites part of the other. One thread's closing tag can also end up in the middle of another thread's entry. Building each entry as a single string and writing it once would not be enough, because the seek and the write are still two separate steps on shared state. The whole sequence has to be atomic. The simplest fix is to mark every public logging method synchronized. They all lock the logger instance, and that instance owns fileOut, so one entry is written completely before the next seek happens. A lock held only around each individual write would not help. getTime probably formats through a shared dateFormat, and that call now also runs inside the lock. That is probably a benefit if the formatter is not thread-safe.

The lock covers only a single logger instance. If two XMLLogger objects point at the same file, or another process appends to it, the entries can still collide. I still need to check how instances are created and whether one file can be shared that way. The seek also assumes the file already ends in the closing tag. That is true for the fresh 19-byte file that the debug comment describes, and each write keeps it true.

This is the only file that needs to change. getBytes already exists, and error(message, t) already uses it. I should check that getBytes returns the full trace, including causes, and that it does not throw in a way the surrounding catch blocks handle differently.

A test should do two things. First, call each of debug, info, warn and error with an exception, then read the file back. The detail element of each entry should contain the exception's class name and message, and nothing should be printed to standard error. Second, start many threads that each log a known number of entries with a mix of levels. After they all finish, the file should parse as XML, contain exactly the expected number of logEntry elements, and end with a single closing logging tag.